In the message list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page, and the loading indicators may stay spinning. After "mark all read", the list should reload from the first page instead of the current one, so it is replaced correctly.

Right now onLoadMore increments queryMsgListParamBean.current and then calls getMessageList. Nothing undoes that increment when the request fails, so the next load-more asks for the page after the one that failed and that page is skipped. There is also no failure handling that ends the recyclerView's load-more or refresh state, so it probably stays stuck. Separately, when update_msg_yijian_readed arrives, the code re-fetches with whatever page number is current. Resetting current to 1 there makes the reload start from the top, which probably lets the result replace the list instead of appending to it. I still need to check how the get_message_list response handles page 1.

I'll override onErrorResponse, call super, and complete both load-more and refresh. Only when msg.what is get_message_list and current is above 1 do I step the counter back. That guard keeps a failed first-page refresh from pushing the page number to 0, and it leaves errors from other requests alone.

Tests should cover these cases:
- A failed load-more returns current to its previous value.
- A failure on page 1 leaves current at 1.
- Mark-all-read triggers a fetch with current equal to 1.